The very first tracked event call is silently dropped. The de-duplication check only accepts a call when there was a different earlier id or the earlier call was over 1000 ms ago, and nothing has happened yet on the first call. The first event of a session should always be recorded.

The de-duplication block reads `core.lastEventTime` into `currentTime`. It records the call only when `core.lastEventName` is non-empty and differs from `ei`, or when `currentTime` is non-zero and more than 1000 ms have passed. Before anything has been recorded, `lastEventName` is probably empty and `lastEventTime` is 0. Neither branch can be true, so the first call falls through and is lost. It looks like it is never recorded at all. I'll add an explicit first-call case keyed on `currentTime == 0` and update the comment to list it.

I key it on the timestamp rather than on an empty `lastEventName`. A prior call with an empty id could leave the name empty without it being the first call. A zero time matches the existing `currentTime != 0` guard, which already treats 0 as "no previous call". That guard is now redundant but harmless, so I leave it. Where `lastEventTime` gets set still needs a look. If it is never written, every call would pass as a first call.

Tests should cover these cases:
- The first call is recorded.
- The same id within 1000 ms is dropped.
- A different id is recorded.
- The same id after more than 1000 ms is recorded.